The Main program leaks file handles. If parsing a schema document fails, its FileReader is never closed, and the reader for the instance document (args[0]) is never closed at all. Every reader the program opens should be closed, whether or not parsing succeeds.

Right now the loop over the schema files (args[1] onward) opens a FileReader, hands it to ResourceFactory.getXMLResource().parseXML, and only then calls reader.close(). If parseXML throws, that close never runs. The instance document is worse: its FileReader is created inline inside the parseXML call and is never kept in a variable, so nothing can close it, even after a successful parse. A try-with-resources would be the tidiest fix, but I'll use explicit try/finally around each parse. That keeps each reader's scope the same and avoids assuming a language level for this project.

For the instance, I'll pull the reader into its own variable, declare Document before the try so it stays in scope for validator.validateDocument, and close it in finally. It goes inside the existing try/finally that prints the end-of-validation banner, so that banner still prints either way. There's one edge case: if the FileReader constructor itself throws, there is nothing to close, so keeping construction outside the try is correct. A test should check that a reader is closed when parseXML fails.